ComposableRunner no longer lines up with the rest of the app. It imports SuspendRunner from the old coroutines package and calls composables by names the UI files are now retiring: TabBar, ViewModelScaffold and ratingPrompt. Other call sites across the project are moving to one shared SuspendRunner and to consistent composable names. This dispatcher should follow so the project builds against the shared names, while each restart case keeps its present arguments and changed-flag handling.

ComposableRunner is a Function2 that switches on caseId to restart one of several composables. Case 0 calls AppNavigationKt.TabBar with the payload cast to ArrayList, changedFlags passed as an ordinary argument, and a flag value of updateChangedFlags(1). Case 1 calls AppScreens.ViewModelScaffold with the payload cast to SuspendRunner and updateChangedFlags(changedFlags | 1). Case 2 calls BookingScreensKt.ratingPrompt with a String payload, changedFlags as an ordinary argument, and the fixed constant 391. The other files in this rename point SuspendRunner at app.engine and rename composables such as routeCard, bookingList and TripStatsRow. So this file's import of app.coroutines.SuspendRunner and its three callee names probably no longer resolve, and it has to move with them.

I update the import to app.engine.SuspendRunner and rename the callees to bottomNavBar, PullToRefresh and ratingRow. I only swap names. Argument order, casts and every updateChangedFlags value stay exactly as they are, because those flag values decide recomposition behaviour. I also update the two comments that name TabBar and ratingPrompt so they stay correct. I still need to confirm that the renamed functions keep the same parameter lists, especially that PullToRefresh takes a SuspendRunner and an a0.d_2. The real check is a full compile. A test could drive each caseId and confirm the right composable runs with the expected flag value.